The resource-count inverse-binding listener's onChange does redundant work. It converts the edited text to a number twice and discards the first result, and it copies model.mValues into a throwaway local. The behaviour should stay the same, with the method leaner and easier to read, matching the sibling listeners.

Right now onChange reads the text from model.secondEditText and stores model.mValues in a local called values. It then calls DataBindingUtils.convertStringToNumberObject on the string and ignores the result. Finally it calls OfficeDetailBindingImpl.putResourceCount with values, the key "resourceCount", and a second call to the same converter. The first conversion is dead work. The local only aliases the field, which is read once anyway. The fix is to pass model.mValues directly and keep the single conversion inside the argument list. Caching the conversion in a local and reusing it would also work, but I'd rather match how the lease-area and lease-price watchers are being written. That keeps the listeners uniform.

This only stays behaviour-preserving if the converter has no side effects that matter. That probably holds, but it is worth a glance at its body. The key string, the put call and the text source must not change. A test should set text in secondEditText, trigger onChange, and assert that mValues holds the converted number under "resourceCount". It should also cover empty or non-numeric input and check the value matches whatever the converter returns for those cases.